The layout helpers offer several differently named calls that seem to do the same thing, such as "spacing" versus "margin top", and padding helpers named in different styles. Binding code is hard to read and easy to misuse. Each call site should name the exact effect it has.

In ShopLogoBinding, after loading the logo with the empty-logo drawable as placeholder and error image, the binding calls DimenUtils.setSpacing(this.rootLayout, spacing) and then sets the name and description text. "Spacing" does not say which side it touches. Other bindings call setMarginTop for what is probably the same top offset, and padding goes through setPadding, setStartPadding and toPixelSize. I want one top-margin helper with a clear name, and I will move every caller onto it. I could keep the old names as aliases, but then two names would still mean one thing. Renaming the call sites ends the ambiguity.

Before switching this caller, I need to check that setSpacing really changes only the top margin. If it touches other sides, the card layout would shift. The spacing value itself passes through unchanged. The other bindings move too, including the setMarginTop, setSpacing, toPixelSize and setStartPadding callers. ProductItemBinding5's setPadding becomes setPaddingStart, and that one needs a closer look to be sure the behaviour is the same. A test should bind ShopLogoBinding with a known spacing and check that rootLayout's top margin matches the converted pixel value while the other margins stay as they were.